The comments view object for parent comments still imports reactive types through package paths like disposables, functions, reactive and mainthread. It spells them Disposable, Mapper, Observable, StreamCallback and ThreadSchedulers instead of the real RxJava 2 and RxAndroid names. Other view objects in the project use the io.reactivex packages. This class should use the same library types, so that its polling timer and child-comment streams build against the real dependency and read the same way as the rest of the codebase. Behaviour should not change.

Right now CommentsParentsVO pulls Disposable from disposables, Mapper from functions, and Observable and StreamCallback from reactive. It gets its main-thread scheduler from mainthread.ThreadSchedulers. These names are used in two places. The first is getChildrenComments, which observes the list's child comments on the main thread. The second is the polling timer. It runs Observable.interval, flatMaps each tick into an Observable<Integer> with a concurrency of Integer.MAX_VALUE, observes on the main thread and subscribes with a callback. The aliases don't match what RxJava 2 exposes, and sibling classes in the same package are being moved to io.reactivex, io.reactivex.functions and io.reactivex.android.schedulers. I want this class to follow.

The change is a straight type-for-type swap. Mapper becomes Function, StreamCallback becomes Observer, and ThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The interval, flatMap and observeOn calls already line up with the real RxJava 2 API, so the apply signature and the other onX callbacks need no edits. I won't wrap the library behind a local scheduler provider here. That would be a larger design change, and the other files still take the main-thread scheduler straight from AndroidSchedulers.

Edge cases are few. Observer requires onSubscribe(Disposable), so I should check the subscriber's override uses the io.reactivex Disposable. The timer field is probably stored from that callback, and the null guard against stacking a second interval has to stay as it is. Callers of getChildrenComments, such as CommentsThreadVO, now receive io.reactivex.Observable and are being switched at the same time. A test should check that getChildrenComments still delivers on the main scheduler, and that the timer emits counts and is not restarted while it is already running.